The comments in the info window controller refer to render phases and popover directions by bare numbers: "phase 0", "phase 2", "phases 4 and up", "phase 5", "phase 100", and "15 equals 1 | 2 | 4 | 8". A reader has to look up the DocumentRender and PopoverController constants to see what each number means. If those values ever change, the comments silently become wrong. I want the comments to name the phases and directions the code already uses, so they can be read on their own and stay correct. This file's behaviour must not change.

The code itself is already written in names. The sizing-pass callback checks `DocumentRenderViewerControllerTreeReady`. It forwards to `handleEventCallback` when `documentRenderPhase <= DocumentRenderViewerBackboneReady`. The content pass reacts to `DocumentRenderFinished`, and `notifyRenderListeners` filters on the tree-ready and finished constants. `popInternalForTablet` starts from `PopoverController.AllowedDirectionNone`. Only the prose around this code uses numbers, so there are two vocabularies for the same thing, and a reader has to translate between them. The same habit shows up in the container, group-by, subsection and editable-control classes, and I am changing those the same way.

In each comment I replace the number with a short phrase that matches the constant's name: controller-tree-ready, backbone-ready, content-ready, animation-started and finished. I considered writing the full constant names inline. The phrases read better in sentences, though, and still point clearly at one constant each. I do not want to write "phase 2 (backbone-ready)", because that keeps the number and keeps it at risk of going stale.

The forwarding comment needs care. It sits on an ordered comparison, so "0 to 2" becomes "up to and including backbone-ready". That wording keeps the inclusive bound of the `<=`. "4 and up" becomes "content-ready and every later phase". The old wording also left one phase out: going by the container's comments, measure-end probably sits between backbone-ready and content-ready, and neither pass forwards it. My wording keeps that gap implied rather than stated, which matches the old comment. The destroyed-root branch now says the caller still gets the content-ready phase and the ones after it, in place of "phase 4". For `popInternalForTablet`, "0" becomes `AllowedDirectionNone` and "15" becomes `AllowedDirectionAny`. I still need to confirm that `AllowedDirectionAny` is really a constant on `PopoverController` and that it covers every value `getAllowedDirectionForPlacementType` returns.

I am deleting the Javadoc on `getAllowedDirectionForPlacementType` ("Top maps to 2, Bottom to 1…") instead of rewriting it. The switch directly below already states each mapping in named constants. A renamed copy would just repeat the code and be one more thing to keep in sync.

This is a comments-only change, so there are few edge cases. The main risk is a rewrite that says something the code does not do. I need to reread each new sentence against its condition: the `<=` bound, the finished-phase check in the content pass, and the tree-ready/finished filter in `notifyRenderListeners`. I should also search the project for other comments that still use numeric phase or direction values. That includes the "such as 11" control-type mention, which I am leaving alone here.

No behaviour changes, so a test has nothing new to observe. It is still worth pinning down the ordering that the forwarding logic and its new comment depend on. A test can check that tree-ready sorts before backbone-ready, and that backbone-ready sorts before content-ready and finished. If someone renumbers the constants, that test fails instead of the comment quietly becoming false. Beyond that, a clean compile and the existing info-window render tests passing unchanged are enough.